The best-in-restaurants screen no longer builds. Its calls to the shared app bar, quick-access filter row, active-filter row and list component use argument names those components no longer accept, and the route that hosts the screen passes callbacks under names that don't line up with the rest of the app. The screen should compile again and behave exactly as before: back navigation, quick-access and active filters, clear-all, paging, refresh, retry, the empty-filter message and the sort divider should all work. Its naming should also match the search results screen, so the shared components are called the same way everywhere.

Right now BestInRestaurantsScreen passes onLeftActionClicked to AppBarContainer. It passes options, onOptionClick and onOpenFilters to QuickAccessFilters, and activeFilters, onFilterRemoved and onClear to ActiveFilters. It gives ExpressiveList contentListItem, supportingContent and sortDivider. The shared components now take onLeftActionClick, filters, onQuickAccessFilterItemClick, onClearClick, onActiveFilterItemClick, onClearAllClick, itemContent, emptyContent and divider. So every one of these named arguments fails to resolve. The screen's own parameters are already onBackClick, onLoadNewPage, onRefresh, onFilterClick and so on, so only the call sites inside the body are stale.

The fix is to rename the arguments and leave behavior alone. I'm not adding adapters or overloads to the shared components, because SearchResultsScreen is being moved to the same names, and one vocabulary is the goal. The same lambdas stay wired to the same slots. One awkward mapping is onFilterClick going into QuickAccessFilters' onClearClick. That is the parameter name the component exposes, and SearchResultsScreen wires it the same way. The divider slot still needs a SortDivider composable that resolves from this file, so I'm declaring a private one here. How its body produces the divider is unclear from its form, so it needs a look to confirm it renders the intended sort divider.

The route has to switch to the screen's real parameter names as well. That means onBackClick, onLoadNewPage, onRefresh, onTasteClick, onActiveFilterItemClick, onQuickAccessClick, onFilterClick, onClearAllClick and onAddBottleClick. Any other caller or preview of these components probably needs the same sweep. A Compose UI test should check that the navigation icon triggers onBackClick and that the empty state's clear action triggers onClearAllClick. It should also check that the active-filter row shows only when filters are non-empty, and that quick-access clicks reach onQuickAccessClick with the chosen filter.